The shared image loader is called ClockImages, but it supplies far more than clock parts. It also serves frames, sprite sheets, background settings, name patterns, magic images and the external image. The name misleads anyone reading the callers. It should carry a name that matches its wider role.

In ClockFace, when faceIndex is non-zero, the backdrop, face, frame and three hands are loaded from ClockImages.getImages(index - 1), at positions 0 through 5. The same class is also the source for frames, sprite sheets, sheet dimensions, the default and positive/negative bitmaps, background settings, the name pattern and the magic sprite sheet. So "Clock" describes only one small part of what it holds. I am renaming the class to WallpaperImages rather than splitting out the clock part. A split would force changes to the shared static caches, and the clock bitmaps and sheets are meant to be loaded once and shared.

This is a pure rename. Here only the import and the six getImages calls change. The indices, the faceIndex == 0 early return and the call to updateLayout() stay the same. Every other caller has to switch too, including ActorFactory, IconRenderer, IconFactory, OptionsRegistry (plus its comment), Thumbnails, BitmapPicker, BitmapUtil and FrameLoader, so the build still compiles. Any string or reflective reference to the old name still needs a look. A check should confirm that the rendered clock face and the thumbnails come out exactly as before.